Several helpers in ApiUtils use local variable and parameter names that tell a reader nothing: a byte array called bs, a selected parser called id, an excluded set called m, a comment count and array called q and ss, a saved thread-context value called jobScope, and a status code called i. Anyone reviewing or debugging these routines has to work out what each name holds. I want these names to say what they hold, and nothing else should change. Every helper must parse, check and return exactly what it does today, so callers see no difference.

This pass is only about names. The helpers in ApiUtils work, but several use one- or two-letter names, or names that say the wrong thing. In parseParametersFromProto, the input is bs and the selected ParametersParser is called id, which suggests an identifier rather than a parser. The policy check reads the excluded set into m. The comment-header reader keeps the comment count in q and the strings in ss. The context-switching helper stores the result of ThreadContextState.update in jobScope, although it holds saved thread state and has nothing to do with a job. isRecoverableCode takes its status code as i.

I'll use names that match each value: bytes and parser, excluded, commentCount and comments, threadState, and code. Each is taken from what the value is, or from the nearby comments, which already talk about "parser", "excluded set", "comments" and "context state". Everything else stays as it is. That includes the parser-selection branches, the null check with Errors.fail, wrapping IOException in GeneralSecurityException, the policy!! dereference, the framing-bit test, the restore in finally, and the SDK_INT thresholds of 31 and 33. I'm not restructuring any of that here. Mixing logic changes into a rename would make review harder and could hide a change in behaviour.

Most of the renames are locals, so only the function body is affected. Two are parameters: bs becomes bytes and i becomes code. Both functions are @JvmStatic on a companion object, so Java callers don't depend on parameter names. Kotlin callers do, if they use named arguments. I still need to search the project for calls like parseParametersFromProto(bs = …) or isRecoverableCode(i = …) and update them, or the build breaks. Other files probably need small edits for this reason. The comment-header function doesn't change any parameter name, so its callers are unaffected.

I need to be careful with shadowing and name clashes. In the policy helper, a local called excluded sits next to policy.excluded. That is fine, because the property is always reached through policy, but I'll check that no bare excluded is already in scope. In the coroutine helper, threadState must not clash with anything captured in the suspendCoroutineUninterceptedOrReturn lambda; the lambda only uses cont, context and jobAdapter. In the comment loop, index stays the loop variable, and comments[index.toInt()] keeps the same indexing.

Because there is no intended change in behaviour, I'll run the existing tests rather than rely on new logic. Still, a few checks are worth having if they are missing. parseParametersFromProto should still throw GeneralSecurityException with the IOException as the cause when given bytes that aren't valid proto. The comment-header reader should return every comment in order, and when checkFramingBit is true it should throw MalformedDataException with "framing bit expected to be set" if the low bit of the next byte is clear. isRecoverableCode should return true for 7 and 8 on any SDK. It should return true for 26 and 27 only when SDK_INT is 31 or more, and for 30 only when SDK_INT is 33 or more. Other codes should return false.

A test for the thread-context helper should check that the state is restored even if the block throws, because the finally clause depends on the renamed variable. Once these checks pass and a clean build shows no named-argument callers were missed, the rename is complete.